The PropertyItem arguments for the trigger descriptors have misleading names. The video-line item passes "1" as its "max", "525" as its "min" and "1" as its "step", when these are really a default, an upper bound and a lower bound. Each value should be labelled by what it means, so readers and new descriptors stop misreading ranges.

TriggerVideoLine builds its PropertyItem with name, command, setTemplate, logicalMaxVal, logicalMinVal, minStepSize and logicalMagnification. Its own comment describes logicalMaxVal "1" and logicalMinVal "525", which reads as an inverted range. The data itself is consistent. The first slot holds the default, "525" is the upper bound, "1" is the lower bound, and 1.0 is a scale factor. The Discrete items confirm this: TriggerVideoMode, Source, Polarity and Standard put their mnemonic in logicalMaxVal and leave the other two slots empty. So the names are wrong, not the values.

I rename the parameters instead of reordering the values, because swapping values would change what whatever reads these slots receives. The new names are key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, and every value stays in its current slot. The positional integer id stays second. The PropertyItem declaration, every descriptor and probably whatever reads these fields must switch to the new names together, and the comments need rewording to match. A test should check that TriggerVideoLine yields default "1", max "525", min "1", scale 1.0, NR1, and the same two command strings.